The main dashboard screen no longer matches the binding classes of the layouts it includes. It still reaches for the old names of the status card's sync button, the two warning cards and the setters of several included sections. As a result the activity does not build, and the dashboard cannot be wired up. The activity should work with the binding classes as they now stand. The behaviour must stay as it is today: the sync button is disabled while a sync runs, the unsent and unreceived warning cards appear only when needed, and every included section still gets its handler, state and view model.

The activity drives several included sections through its DashboardFragmentBinding. On resume it enables the status card's sync button only when SyncWorker.isRunning reports no sync in progress. It shows the warning card in the actions include when unsent data exists. It shows the one in the list include when IncomingTransportNotificationWorker reports unreceived transports. Starting a sync disables the same button. While setting up the binding, it hands the badge include the activity, the section include a MultiTypeHolder and the ClockViewModel, the status include a view model and an ActivityHost callback, and the footer the TextFormatViewModel. All of these go through named fields and setters of the include bindings.

The include bindings now probably expose different names. The status card's button is trailingView and both warning cards are cardView. The badge takes setAppBarClickHandler, the section takes setPreviewState and setItemState, the status callback goes through setPresenter, and the footer is fed through bindData. The dashboard binding itself is also being reworked to map its views from the layout. The old names in the activity therefore no longer resolve. The cause is a name mismatch, not a logic error, so the fix is to point each access at the current member.

I could try to keep the old names alive with aliases in the binding classes. That would leave two names for one view and make the generated-style classes harder to follow. I prefer to update the few call sites here. Each rename maps one to one: same view, same value, same condition. I also need to keep the meaning of each setter straight. setPreviewState takes the MultiTypeHolder and setItemState takes the ClockViewModel, in the same order the old callback and view model setters were called. The status include keeps setViewModel for its PigListViewModel3, so only its callback setter changes. The header include and the root binding keep setViewModel.

I have to get every spot, including the second place that refreshes the list warning card. That path, in the unreceived-transports handler, uses the raw 8 and 0 rather than View.GONE and View.VISIBLE. It must go to cardView just like the resume path, and the two must agree. The comments about the sync button staying disabled still hold and need no change. I should still check other users of these include bindings elsewhere in the project for the old names.

A test should pin down the behaviour that has to survive. With a sync running, the status card's button is disabled after resume, and starting a sync disables it. The actions warning card is visible exactly when the unsent-data expression exists. The list warning card is gone when there are no unreceived transports and visible otherwise, on both the resume path and the handler path. A simple inflation test should also confirm each include received its handler and view model without a null binding.